The shared input/chat manager and the screen manager expose several names for the same operations. Disconnect handling in ReaderThread calls `resetTouch(false)` and `setState`, while other classes use different names for the same actions. Callers should use one consistent vocabulary so the disconnect path reads and behaves like every other caller.

When the read loop detects a lost connection, ReaderThread clears `sent` and `ready` on the ServerSession and releases the chat manager through `resetTouch(false)`. It then switches the screen manager to screen 7 with `setState((byte)7)` and shows a disconnect message. The text is "(1001)" when no battle is active and "(1002)" during a battle. Elsewhere the same concepts appear as `setActive`, `showScreen`, `setState` and `setCanvas`, and the class itself is called Session in some files and ChatManager in others. Those names are being unified around ChatManager, `setBusy`, `setScreen` and `setCurrent`.

In this file I only need to switch the chat call to `setBusy(false)` and the two screen calls to `setScreen((byte)7)`. Both branches keep the same target screen, dialog type and message text, so behaviour should not change. I still need to confirm that `setBusy(false)` does what `resetTouch(false)` did, and that `setScreen` accepts the byte argument. A test should check that a disconnect, both in and out of battle, lands on screen 7 with the matching 1001 or 1002 message and leaves the manager not busy.